The image decoding task does not build. Several of its references point at types and members that do not resolve. These include the buffered image source, the GIF frame-delay rewriting source, the GL texture and its GL error check, the boolean holder passed to the header listener, and the way the decoded bitmap is handed back to the image activity. The task should compile against the Coil and OpenGL helper libraries the project already uses, and it should do exactly what it does today. The rest of the image pipeline depends on this file compiling.

The task switches on an integer. In the texture branch it casts the receiver to a texture type and sets four parameters on its target: min and mag filter, and S and T wrap. It then checks for a GL error. In the decode branch it reads the decoder's source. When the flag `c` is set and the header starts with `r_2.b` or `r_2.a`, it wraps the source in a rewriting source and spills the result into the context's cache directory. Otherwise it decodes the original buffer. The remaining branch decodes a file descriptor into the activity. The names this relies on, such as `af.a_2`, `we.d_2`, `a6.b0_2`, `kotlin.jvm.internal.q_2` and the short members `f()`, `.b` and `.a`, are unclear and do not match any type the project links.

I will point these at the real types. The texture becomes Otaliastudios' `GlTexture` with `target`, and the error check becomes `Egloo.checkGlError`. The buffer types become Coil's `ImageSource`, read through `source()`. The rewriter becomes Coil's `FrameDelayRewritingSource`, and the context comes from `imageDecoder.b.context`. I import them under the existing local aliases `b0_2`, `d0_2` and `q_2` so the body keeps its shape. I could rename every use site instead, but that touches more lines for no behaviour change. `FrameDelayRewritingSource` is internal to Coil, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other Kotlin files being touched alongside it now carry.

The listener cast has to become `Ref.BooleanRef`, because the header listener `y_2` takes that type for its `isSampled` argument. For the activity, assigning `bitmap` directly probably does not compile against `Image_Activity`, so I call a setter method on the activity instead. That method still needs checking on the activity itself. The header test, the `mkdirs()` call before writing into the cache directory, and the fallback to the untouched buffer all stay as they are.

A test should pin down three things. When `c` is set and the header matches either signature, the source is rewritten and the cached copy is decoded. Otherwise the original buffer is decoded. The texture branch should still apply filters 9728 and 9729 and wrap mode 33071 to both axes, then run the GL error check. The simplest guard is that the module now compiles.